The image file loader talks to Glide through names that are unclear: request options, the request listener type and the Glide entry point all appear under short opaque identifiers rather than Glide's public API. That makes the file hard to read and review. It also keeps the loader from compiling against the Glide listener signatures the rest of the project now uses, where the file listener takes a non-null File. I want the loader written against Glide's readable public API, with the same loading, placeholder/error and download-listener behaviour as today.

Right now the image method builds an options object, sets one drawable id twice when an error id is given, and pushes the URL into the ImageView. The download path chooses a listener, gives up quietly on a null context, and submits a file download. Every Glide call goes through unclear short names: g_2, f_2, com.bumptech.glide.b.D, z0, y, q, a, l1, A, n1 and B1. From how they are used I read them as RequestOptions, RequestListener, Glide.with, placeholder, error, load, apply, into, download, listener and submit, so I will spell them that way. The behaviour stays the same.

The listener type matters most. The parameters are currently typed f_2<File?>, but the listeners I implement against, SaveFileListener and the anonymous one in FileCacheManager, now override onResourceReady with a non-null File and DataSource. So downloadFile and loadFile should take RequestListener<File>, nullable only in loadFile. The listener class the loader builds by default also needs its current name, SaveFileListener, in both places: the public two-flag overload that passes external, and the fallback that is built from path alone. Any other callers that pass a listener into downloadFile probably need the same signature update, and I still need to check for them.

Edge cases I keep as they are: with a null error the options stay at their defaults. A null context returns before anything is downloaded, and the listener is never told. A null listener in loadFile is replaced with one built from the path. A test should pin down three things. Placeholder and error both get the same id when error is given. The fallback listener is only used when the caller passes null. Nothing is submitted when the context is null.